The team-trial-expired screen reads the team name and team owner from the app's key-value storage through an accessor that no longer matches the storage API. The storage's read call has been renamed across the project, and this screen needs to follow so it keeps building and shows the same team details as before.

Right now the screen takes the key-value storage from `TermiusStorage.getInstance()` twice and calls `getData` with two fixed keys and an empty `byte[]` as the default. It turns each result into a string as UTF-8. The storage accessor is being renamed, and the sibling subscription-expired screen is moving to the new name for the same keys. So this call site has to change too, or the build breaks. I am only swapping the method name. The key strings, the empty-array default and the UTF-8 decoding stay exactly as they are. That way the behaviour does not move: a missing entry still gives "", the bold span still covers no characters, and `teamOwner` is never null.

I don't want to add a wrapper or keep the old name as an alias. Every other caller is being moved to the new accessor at the same time, so a second name would only linger. Any other remaining `getData` callers across the project probably need the same change, so that still needs a look. A test should check two things. When the storage has the entries, the name and owner show as before. When they are missing, both decode to empty strings without crashing.